The recipe card widget and several other hand-written view bindings look up their child views through a helper whose name is unclear. The helper sits under a Compose graphics painter package, though it has nothing to do with painting. Some files use one helper and some use another, so anyone reading the binding code cannot tell what the lookup does or whether it matches the standard ViewBinding behaviour. The lookups should go through the ordinary, documented ViewBinding child-view lookup everywhere. The goal is that these widgets and screens read clearly and depend on a well-known API. Their behaviour should not change.

RecipeView inflates R.layout.widget_recipe and walks a chain of nested null checks. Each step updates missingId and fetches a child with b_2.f(view, id), then casts it to the expected type: MaterialCardView for cardPhoto, TextView for flagNew, flagPurchased and recipeName, AppCompatImageView for the three favourite and user-added icons, and ImageView for recipePhoto. Only when all of them resolve does it build WidgetRecipeBinding. The lookup helper is imported from androidx.compose.ui.graphics.painter, and that location says nothing about what it does. One other class uses a second lookup helper, w1_2.k from androidx.compose.ui.graphics, for the same job. That inconsistency is the real cost.

The helper is clearly meant to return a child view by id, or null. That is exactly what ViewBindings.findChildViewById does, and it is what generated ViewBinding code calls. I'll replace each call with ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts and the nested structure unchanged. That leaves the missingId bookkeeping and the order of checks untouched. I could instead give the obscure helper a proper name, but that still leaves a private copy of a library function. Switching to a plain findViewById would also work, but it would break the uniform pattern the other binders use. Using the explicit View type argument keeps the cast to the concrete widget type where it already is.

For imports, b_2 goes and androidx.viewbinding.ViewBindings comes in. I also need android.view.View, which this file does not import yet. The other binders need the same swap: DropdownView, ConfirmationBoxView, ChefHomepageFragment and ChefSearchFragment. In ChefSearchFragment the toolbar lookup is done inside includeToolbar rather than the root view. I have to keep that receiver as it is. I should also check whether b_2 and w1_2 are still used anywhere else before deciding what happens to them. The build must also have the viewbinding artifact on the classpath, which probably already holds, but I need to confirm it.

A test should inflate RecipeView and assert that every bound view is present with the right type. A second case should use a layout missing one id and check that the reported id is the first absent one in the chain. Matching results for the dropdown, confirmation box and chef screens would show the swap kept their behaviour.